The bid pop-up for new orders does not fit the rest of the app. It imports its local store and polling helper from packages the other screens no longer use. Its public fields also carry names that misdescribe what they hold: the driver's id is called an order id, the session token is called order detail, and the loading overlay is called an action layout. The new Robolectric tests and sibling screens expect one vocabulary across all order screens. This screen should compile against the current packages, and its state should be exposed under accurate, consistent names. Its behaviour should not change.

Right now BidNewOrderPopUp pulls LocalDatabase from `ui` and its poller from `tasks.PollTask`. The new tests and the other screens import LocalDatabase from `app.ui`, and AccountTest imports `wrapper.ActivityWrapper`. So this screen is the odd one out. Most likely it no longer resolves against the current package layout. I want it to use the same two types everything else uses: `app.ui.LocalDatabase`, and `ActivityWrapper` constructed with the same `(this, 4)` arguments PollTask got. I still need to check that ActivityWrapper's selector 4 does the job PollTask's 4 did before I rely on that.

The renames come from what the values actually are. AccountTest shows the stored record as driver id, a flag, token, name and QR code. So `record[0]` is the driver id, not an order id, and `record[2]` is the session token, not order detail. Hence `orderId` becomes `driverId` and `orderDetail` becomes `token`.

The overlay shown while the first load is pending is `loadingLayout` on OrderOnProcess, and the tests wait on its visibility going to GONE. Using `actionLayout` here for the same role would make the shared test helpers diverge for no reason. The same goes for `acceptButton`, which OrderOnProcess calls `actionButton`. `counter` is really the state that gets reset to DEFAULT_STATE on every create, so it becomes `subscriptionStatus`, matching the sibling screens.

For the three detail TextViews I am renaming fields, not layout ids. `R.id.activeTime`, `R.id.tv_address` and `R.id.tv_distance` stay put, because changing the XML would ripple into layouts shared with other screens. The fields become `strikePriceText`, `toAddressText` and `noteText`, after what the helpers actually write into them. The ids keep their old names, which is a mismatch, but the field is what code and tests touch. The click handlers and their indices 0 to 3 stay exactly as they are. So do the WebView client, DOM storage and software layer settings, and the polling thread started from `BidRequestTask`.

I considered leaving the public fields alone and adding accessor methods or aliases. That would leave two names for one thing, and the helper classes in `app.ui` reach straight into these public fields. A straight rename is cleaner, but it means every collaborator that reads them has to move in step. That includes BidClickHandler, BidRequestTask, AppWebViewClient and MediaCompletionListener, plus anything touching `pollTask` or the old field names. I still need to grep each one to confirm, because a missed reference is a compile error, not a silent change.

Edge cases are mostly about keeping behaviour identical. `transactionId` still comes from the `id_transaction` extra and may be null when the extra is absent. `pendingCount` is still read from `readCounterA` between the open and close calls. The record is still read before `sessionStore.close()`.

A test should open the pop-up with a signed-in driver and a transaction extra. It should wait for `loadingLayout` to go GONE, and assert that `driverId` and `token` match the first and third entries of the stored record. It should also check that `subscriptionStatus` starts at DEFAULT_STATE and that `actionButton` is the view behind `R.id.acceptButton`. Pressing that button should reach the same handler as before.